The request callback classes, including the config-content success callback, declare a generic type parameter that nothing uses, since every one works on a fixed response type. Callers have to supply or infer a meaningless type argument. The classes should be plain, non-generic types.

ConfigContentSuccessCallback is declared with a type parameter T, but T never appears in its constructor, its supertype ResponseCallback<UU_GetConfigContentRsp>, or onResult. The continuation is typed CancellableContinuation<UU_GetConfigContentRsp?>, and the PatchProxy guard works the same regardless. The parameter is dead weight. Because Kotlin cannot infer an unused type parameter, every constructor call probably has to spell out a dummy argument. I'll drop T from the class header and leave the body alone, so resume behaviour and the counts array stay as they are.

The same unused T sits on sibling callbacks: ConfigContentFailCallback, the currency and gift-meta callbacks, the mini-game owner and detail callbacks, and the channel rank, online-user-list and game-template-topic callbacks. I'll clean them together. Any call site that passes an explicit type argument, such as ConfigContentSuccessCallback<Something>(...), will stop compiling, so I need to search for those and remove the argument. A compile of the modules is the main check. A small test can construct the callback with no type argument and confirm that onResult still resumes the continuation with the response, including null.